The tablet layout code converts dp to pixels through a bare `dpToPx` call, so the reader cannot tell which helper it relies on. The conversion should go through the project's shared UI utilities instead, so that every screen uses the same dp-to-pixel logic. Nothing the user sees should change: the same sizes and the same tablet threshold as today.

Inside `TabletLayout`, the container sizing calls a bare `dpToPx` in four places: the 660dp content width, the 22dp extra in the width comparison, the 11dp side padding, and the 22dp added to the container width. The branching stays as it is. Only tablets are touched. The container is narrowed when `screenSize.x` is strictly greater than content plus 22dp, and the old paddings and background are saved so they can be restored later. I want every one of these conversions to go through `UiUtils.dpToPx`, so the object shares one conversion routine with the rest of the UI code and does not depend on an unqualified helper. Because the related changes touch other files, I still need to check that `UiUtils.dpToPx` accepts an Int and returns pixels exactly the way the current helper does, and that it is imported here.

I am qualifying each call instead of adding a local wrapper. A wrapper would keep the ambiguity I am trying to remove. A test, or a check on a tablet, should confirm the same threshold and widths at a given density. It should include the boundary where the screen width equals content plus 22dp exactly, which must still not narrow the container.